The two forgot-password tests in NewLoginActivityTest each repeat the same steps. They open the login screen, tap "forgot password", enter the mobile number and its OTP, follow to the change-password screen, then type and submit a new password. Because the steps are copied, the tests are long. A change to the flow would have to be made twice, and the copies could drift apart. I want these shared steps written once and reused by both tests. Each test should then show only what it actually checks: a successful reset, and rejection of a stale OTP.

Right now forgotPasswordByMobileOtpSetsANewPassword and the stale-OTP test both do the same thing inline. They call openLogin, click forget_password_heading, pass enterNumber's result to enterOtp, and cast ShopHost.follow(login) to ChangePasswordActivity. Later they set passwordEdit and confirmPasswordEdit to "New@12345" and click lbl_submit. The stale test does one thing in between: it keeps calling customer/sendOtp until server.lastOtp for the number changes. So the steps split into two phases: reaching the new-password screen, and submitting the password.

That split decides the shape. I'll add two private helpers. The first takes the mobile number and returns the ChangePasswordActivity. The second takes that activity and fills in and submits the password. One combined helper would not fit the stale test, because that test has to rotate the OTP after the screen opens and before submitting. A boolean parameter or a callback for that middle step would make the helpers harder to read than two plain calls. The submit helper can be static because it uses only the activity it is given and the static click helper. The navigation helper needs openLogin, which is probably an instance method, so it stays non-static.

The behaviour must not change. The helpers should run the same calls in the same order. The password stays hard-coded as "New@12345", because the first test's assertEquals against server.passwordOf(email) depends on that exact value. The stale test keeps its own checks after submitting: it waits for the "The OTP is not valid." toast and asserts the activity is not finishing. Neither test uses the login activity again after navigating, so the helpers don't need to return it. Customer setup with server.addCustomer stays in each test, because email prefixes differ.

No production code changes, and no new test is needed. The two existing tests are the check. They should still pass unchanged, which shows the helpers match the old inline steps. It's also worth a look whether other tests in the file repeat the same forgot-password steps and could use these helpers.